The Parameters.Builder inside TrackSelector2 loses settings. Its own setters, such as video size, bitrate, languages, disabled track types and overrides, work. Any other setter it inherits from the standard track selection parameters builder is silently dropped when build() runs, for example a max frame rate or a preferred MIME type. Callers and the player can reasonably use those inherited setters, so the result should include every setting made on the builder. Options specific to DefaultTrackSelector must be kept too, and override entries should still refer to the player's own track groups.

Today the Builder extends the base TrackSelectionParameters builder but forwards each of its own setters to a separate `selector` builder, which is probably a DefaultTrackSelector.Parameters.Builder. Then `build()` returns `new Parameters(selector.build(), extras.copy())`. Anything that lands on the inherited base builder state is never read. The overridden methods are covered because they forward, but every base setter this class does not override writes into state that `build()` ignores. That is the bug. Whoever calls the builder cannot tell which setters take effect.

Overriding every base setter to forward to `selector` would be fragile, and each new media3 release would add more to chase. I'd rather make the base builder the single source of truth for all base fields and leave `selector` holding only what is specific to DefaultTrackSelector. So every existing setter that touches a base field calls `super` instead of `selector`: the max video size and bitrate, forced lowest bitrate, the audio and text languages, disabled track types, clearing overrides and adding overrides. The audio-only and disable-video flags still update `extras` and compute the disabled state the same way; only the target of the call changes.

In `build()` I then need to combine the two builders. The simplest generic way is through bundles. I take `selector.build().toBundle()` and put `super.build().toBundle()` over it with `putAll`, then rebuild with `DefaultTrackSelector.Parameters.fromBundle`. Base keys overwrite the matching keys from the selector. Keys that only DefaultTrackSelector writes are untouched. This depends on the base bundle writing all its fields, so any base value still set directly on `selector` gets overwritten. That is exactly why all base setters must move to `super`. I should check the rest of the class for any other place that still writes a base field on `selector`.

Overrides need care. Round-tripping through a bundle rebuilds the TrackGroup objects, so the override map would hold copies rather than the groups the player handed in. If the player matches by identity, or the caller compares them, that breaks. So after `fromBundle` I call `buildUpon().clearOverrides()` and add back each override from `base.overrides.values()`. Any overrides that lived on `selector` are dropped, which is fine now that `addOverride` and `clearOverridesOfType` go to `super`. The comment in `build()` should state that base settings win and why the overrides are re-added, because the bundle trick is not obvious.

I need `android.os.Bundle` imported. I also want to check how the Builder's base state gets initialised. If it is created from existing parameters, the base side must start from those values. Otherwise, defaults on the base side would wipe out values copied into `selector` when the builder was created. That probably needs a look at the constructor.

A test should pin down three things. First, an inherited setter this class does not override, such as a max frame rate, appears in the built parameters. Second, an option specific to DefaultTrackSelector set on the selector survives the merge. Third, an override added through `addOverride` comes back with the very same TrackGroup instance. It should also check that the audio-only and disable-video flags still disable the video track type, and that `clearOverridesOfType` removes overrides added earlier.